In ChannelUtil, the method that reads the channel marker from the installed package stores its result in a local named sChannelData. The "s" prefix makes it read like a static field, which misleads anyone reading the method. The local's name should say what it holds, with no change in behavior.

The method opens the app's source archive as a ZipFile and goes through its entries. At the first entry whose name starts with "META-INF/dychannel", it stores the entry name, then overwrites that with the file's lines joined together and breaks. If no entry matches, the local keeps its initial empty string. The result is returned after the finally block closes the zip. The only problem is the local's name, sChannelData, whose "s" prefix usually marks a static field even though this is a plain local. I am renaming it to channelData in every place it is used, including the declaration and the return. This matches the other naming cleanups going in alongside it, such as tag becoming key and it becoming intent.

A bigger refactor could drop the redundant first assignment of the entry name, or close the BufferedReader. I am leaving both alone so that behavior stays exactly the same. The existing edge cases still hold: no matching entry returns "", and a matching but empty entry also returns "". A test should check that a matching entry's content comes back joined without newlines, and that an archive with no match returns an empty string. No callers need to change, because the name is local.